Bot replies are handed to text-to-speech inconsistently. One text message view calls `TtsManager.handleMessage` and the other calls `playMessage`, and the session pages drive `TtsManager` and `TtsPlayer` through separate calls. Speech for streamed or typewriter-rendered replies should go through one consistent path. The whole chat flow, from sending a message through the reply streaming in to the reply finishing, should report to a single place, so that TTS timing and playback behave the same on both chat screens.

In this text message view, every route that shows a bot reply calls `TtsManager.getInstance().handleMessage(uiMessage)`. There are three such routes: the typewriter route before it posts the remaining characters, the fallback that shows the whole stream content and marks it finished, and the non-typewriter branch. The other text view does the same job through `playMessage`. The session pages call `TtsManager.onMessageSent`, `onMessageReceived` and `onSessionStart`, and reach `TtsPlayer` directly for stop, finish-segment and play. Because responsibility for what happens around a reply is split across these calls, I am moving it into a monitor, `TtsMonitor`, and moving actual playback into `TtsPlayManager`.

I will replace all three calls here with `TtsMonitor.getInstance().onBotReply(uiMessage)` and keep each one where it already sits. The monitor then gets notice at the same moments as before, including a possible repeat notice when the fallback runs after the typewriter route. `onBotReply` probably needs to be safe to call more than once for the same message. I considered keeping `handleMessage` as a thin wrapper, but the other view uses a different method name, so renaming both call sites to one entry point removes that split.

The same rename has to reach the other text view and both session pages: `start` on send, `onBotReplyFinish` on receive, `reset` at session start, and `TtsPlayManager` for `stopPlay`, `playLastText` and `playText`. The title bar import changes alongside. A test should check that each display route calls `onBotReply` exactly at the points where `handleMessage` was called, and that a repeat notice for the same uuid does not start speech twice.